The shrunk names e_2 and h_2 are stand-alone placeholder types: a class holding a callback d and an AutoCloseable interface. They share nothing with the text context menu item and session that DispatchRunnable 2 really works with. They should name those real menu types, so the dispatch path and the menu code agree on one type for each.

Today e_2 is its own class wrapping a callback d typed (Any?) -> Any?, and h_2 is a bare AutoCloseable interface. Meanwhile ActionLambda's menu kind builds DispatchRunnable(2, component, session) from a textmenu.TextMenuItem and a TextMenuSession. ActionDispatcher closes the session once the action has run. So the dispatcher's view of these values and the menu's actual types are unrelated. Casting between them cannot work, and the old ActionCallback that did this directly is going away. I'll make e_2 and h_2 typealiases of TextMenuItem and TextMenuSession. I prefer aliases to adapter classes because nothing then has to be wrapped or kept in sync.

This needs the real types to provide the shrunk surface. TextMenuItem gains a d getter returning onClick. TextMenuSession implements AutoCloseable with close overriding it, so the dispatcher's close still resolves. Any existing constructors of e_2(...) elsewhere probably break and still need a look. A test should check that dispatch kind 2 calls the item's onClick with the session and then closes that session exactly once.